The code that builds transform properties still uses the old number-holder API. It wraps scale factors with NumberFactory.ofFloat and reads inherited values through getValueHolder(). Those callers should move onto the unified number value type, as the rest of the CSS value handling is doing, so that transform operations keep producing the same numeric arguments.

Today TransformOperation.createValue has three branches. For case 245 it wraps the primitive's float value, read with unit 1, in NumberFactory.ofFloat. For case 278 it passes the stored CSSValueList for matrix() straight through. Everything else goes through super.createValue(...).getValueHolder(). Other callers are moving to the same replacements. RectConverter switches resolveComputed(...).getValueHolder() to asNumber(), and TextNode switches from casting the computed value to NumberFactory and calling getNumber() to NumberValue and getDoubleValue(). This file has to follow, or it stops compiling once the old type goes away.

So I create the scale number with NumberValue.create and call asNumber() in the default branch. The matrix branch stays as it is. The cast to CSSPrimitiveValue in case 245 still throws ClassCastException for a non-primitive source, and that is still documented. A test should check that a scale operation yields a TransformProperty whose number matches the source float, and that default-path operations such as translate keep their value.